Three fields on the remote-control fragment have misleading names. The play/pause toggle state is called adEnabled. The last touch X position is called touchSlop. The enter-tap window is called longPressTimeout. Anyone reading the touch and button code is misled about what these fields hold. They should be renamed to say what they mean, and behavior should stay exactly the same.

In ControllerNormalFragment, adEnabled is not about ads at all. ButtonClickListener reads it to decide whether button 4 sends KEY_PAUSE or KEY_PLAY, then flips it, so it tracks whether playback is running. touchSlop is not a slop distance either. RemoteTouchListener writes the current event X into it and subtracts it from touchX to get deltaX. longPressTimeout is compared against the gap since lastEventTime, and a second press inside that gap sends KEY_ENTER, which is a double-tap window. I'll rename the three fields to playing, moveX and doubleTapTimeout.

Because these are @JvmField, the Java listeners reach them directly, so every use in RemoteTouchListener and ButtonClickListener has to be updated in the same pass. While editing ButtonClickListener, I'll drop its redundant local alias and use fragment directly. Values stay the same: playing still starts true and doubleTapTimeout stays 300. Other references probably exist and still need a look. Tests should confirm that the toggle alternates pause then play, and that a second press within the timeout still sends enter.